In the order list, cancelling or deleting an order never refreshes anything. The loading indicators stay up and the list doesn't reload, because the completion code only runs on a network error that the API never reports. Successful cancels and deletes should update the screen.

In OrderListPresenter, cancelOrder and deleteOrder pass an OperationCallback to the model. The only success-side work (hideLoading, hideListLoading, refreshOrderList) sits in onNetworkError. The API signals success through onSuccess and never calls onNetworkError, so that code is unreachable and the view is left in its loading state. The same mistake appears across the after-sale, complaint, evaluation and return presenters. I'll move each of those bodies into onSuccess rather than also calling it from onNetworkError, because that hook carries no meaning here.

Once no caller overrides onNetworkError, the callback interfaces must make it a default no-op, or the anonymous classes won't compile. PlainCallback, StatusCallback, ActionResultCallback and SimpleResultCallback get that. OperationCallback probably needs the same, but I still need to check it. I'm keeping the view != null guards. A test should drive the model's onSuccess for both cancel and delete. It should assert that loading is hidden and, for delete, that refreshOrderList is called, and that onFailure behaviour is unchanged.